Photos taken or picked on the insect, mushroom and chat cameras skip the crop screen and go straight to identification, while the plant camera lets people crop first. Every camera should offer cropping before identifying, so people can frame the subject the same way whichever camera they use.

Today `onImageSaved` in `CameraFragment` sets the saved path as the search text and then branches on `shouldShowUpgrade()`. When it returns true, a `CropImageFragment` is added, and its callback adds the `IdentifyFragment`. Otherwise the identify fragment is added directly. Subclasses that override `shouldShowUpgrade()` to false, which the task names as the insect, mushroom and chat cameras, therefore never reach cropping. The cause is that one flag serves two meanings: offering the upgrade, and routing through the crop screen. The old doc comment even describes it as the crop switch.

I'll keep the flag's upgrade meaning and make the crop path unconditional, so every camera adds the crop fragment and its callback adds identify. I won't add a second override for cropping, since nothing needs to opt out. The `BindRunnable` post stays as it is. The flag's doc and `onImageSaved`'s doc need rewording to match. Tests that pick a photo now have to expect `CropImageFragment` and confirm it (the `iv_vip` click) before identification. A test should pin down that a non-upgrade camera also lands on the crop screen first.